Several comments in HomeBrandActivity and related list screens refer to the refresh and load-more callbacks by single letters ("l", "r") instead of their real names. A reader cannot tell what they mean. The comments should name onRefresh and onLoadMore so the paging behaviour they describe can be followed.

In this activity, the javadoc on the `refreshing` flag says it is true for the initial load and for "l", and false after "r". The comment inside onRefresh says "l" restarts from page 1. Those letters mean nothing to someone reading the class. The methods they describe are onRefresh(RefreshLayout), which sits right below, and the load-more callback. I will write the real method names so the comments agree with the code. The text already explains that a refresh clears old items and that, before the first successful load, a plain load does the same job.

This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. The same shorthand shows up in the other list screens too. There, "b(...)" should read setNoMoreData(...) and "D()" should read autoRefresh(). I will rename those consistently and leave the wording around them alone.